Clearing the filter/refine settings sometimes has no effect. The filter keys and the "applyFilter" flag stay set in the main preferences file, because the clear acts on whichever file the shared preferences handle last pointed at, which may be the quick-tour file. The clear should always act on the main preferences file.

In removeFilterRefineData, the method only opens Constants.SHARED_PREFE_FILE_NAME when `sp` is null. Otherwise it reuses the shared `sp` field as it stands. Other code in this class probably reassigns `sp` to the quick-tour file, so a call made after that writes "applyFilter" = false, and removes the filter keys, in the wrong file. The main file keeps the stale filter. The cause is the null check treating `sp` as a cache when it is really mutable shared state. I will always reopen the main file before editing. A separate local variable would also work, but assigning `sp` is the smallest change.

The existing order stays as it is: the flag is reset with its own commit first, so it is false even if removing the keys fails partway. The doc comment needs rewriting to match the new behaviour. Other methods that use `sp` with the same null-check pattern probably need a look too. A test should point `sp` at the quick-tour file, then call removeFilterRefineData. It should assert that the main file has applyFilter false and no filter keys, and that the quick-tour file is untouched.